The string-scanning and socket-address helpers are spread over several overlapping utility classes. Whitespace scanning lives in TextUtil, and simple class naming is split across NamingUtil and ClassNames. Socket address creation is in SocketAddresses in one place and NetAddresses in another. Callers such as the hosts-file resolver, the DNS server list, the bootstrap and the port classes each reach for a different one. The helpers should be consolidated so each concern has a single home and every caller uses it. Behaviour must stay exactly the same, including how malformed hosts or resolv lines are rejected or skipped.

HostsResolver parses configuration lines by hand. After matching a prefix it calls TextUtil.indexOfNonWhitespace from a fixed offset (10, 6 or 4, depending on the branch) to find the value. It then calls TextUtil.indexOfWhitespace to find the end of the address token and checks that anything after it begins with '#'. It builds the socket address with SocketAddresses.createSocketAddress and keeps it only when the address is not unresolved. Elsewhere, DnsServerList uses NetAddresses for resolveHost and createSocketAddress. The bootstrap uses SocketAddresses, and Port and PortEndpoint use NamingUtil and ClassNames for simpleClassName. The same small operations therefore live under several names, which is the duplication I want gone.

The plan is to gather these helpers into two homes. TypeNames takes the whitespace-index helpers and simpleClassName, and SocketUtils takes createSocketAddress and resolveHost. Every call site then switches over. Putting whitespace scanning in TypeNames is not an obvious fit, but simpleClassName is already headed there, and holding to one merge target beats keeping TextUtil alive for two methods. In this file the switch is a pure rename. The offsets, the -1 and negative checks, the '#' comment rule and the isUnresolved filter all stay exactly as they are, and so does the ordering of the search-domain and domain branches in the resolv-style parsing lower down.

The main risk is that the merged methods differ subtly from the ones they replace. Possible differences include what counts as whitespace, whether a start index at or past the string length returns -1, and whether createSocketAddress resolves eagerly or may hand back an unresolved address. The parser depends on each of these. A start index of 10 on a short line must still give -1, so the "no value" branch throws its IllegalArgumentException rather than an index exception. Before I point callers at the merged methods, I need to confirm that they match the old TextUtil and SocketAddresses bodies. Other callers of TextUtil, SocketAddresses, NetAddresses, NamingUtil and ClassNames across the project also have to move before those classes can go. Some of those callers probably sit in files I haven't touched yet.

Tests should pin down the parser's edges. A prefix with nothing after it must throw. An address followed only by a '#' comment must be accepted, while an address followed by other text must throw. A port suffix must be split correctly, and an unresolved host must be dropped silently. A domain or search line with no value must be skipped. A check that simpleClassName output in Port.toString is unchanged would also help.